The route list adapter, which also backs the route filters dialog, no longer fits the rest of the trip module. It still expects the old generic wrapped item type and the old generated binding classes. The view model and the click handling now work with plain header and non-header list items and different binding class names, so the module does not build. The adapter should accept the list items the view model now emits and keep its current behaviour: agency headers, route rows with their accessibility descriptions and alert button, and filter checkbox rows.

Today the adapter holds a `List<RouteAdapterItem>` and switches on the sealed subclasses `RouteAdapterItem.HeaderItem` and `RouteAdapterItem.NonHeaderItem<*>`. It maps headers to view type 1, non-header items wrapping a `RouteDisplayModel` to 2, and everything else to 3. Type 1 inflates `ViewAgencyHeaderBinding`, type 2 `ViewRouteModelBinding`, and the fallback `ViewFilterItemBinding`. The route row reads `getRouteNumberVisibility()`, `getRouteName()` and similar getters to build its content description. It wires the alert view and the row itself through `TripClickListener` with kinds 1 and 0.

The model layer around it has moved. The fragments, `FragmentUpdateHandler` and `TripClickListener` now deal in `TripListItem`, `HeaderItem` and a non-generic `NonHeaderItem`. The adapter's item type, the `when` branches and every cast have to follow. `NonHeaderItem` has no type parameter, so I cast `nonHeaderItem` to `RouteDisplayModel` or `FilterDisplayModel` at the point of use instead of through a generic cast on the wrapper. `TripListItem` is probably not sealed, so the `when` in `getItemViewType` needs an `else` branch. I send it to 3, the same filter-row fallback that non-route items already get.

For inflation, the layouts keep their resource names (`view_agency_header`, `view_route_model`, `view_filter_item`), but the binding classes are now `SingleTextBinding`, `RouteDisplayBinding` and `FilterCheckBoxBinding`. The simplest way to pair them is `DataBindingUtil.inflate` with the layout id and the binding type spelled out. I could try to find static `inflate` helpers on the renamed classes, but the explicit form ties each view type to its layout no matter how the class is named. In the bound rows I use `setRouteModel` and `setFilter` rather than property syntax. The route model now exposes `routeNumberVisibility`, `routeName`, `routeNameVisibility` and `shortName` as properties, and the alert view in the route layout is now `alertIcon` instead of `alertButton`. I pass `TripClickListener` its kind, target and extra positionally. This keeps the same values and order without relying on parameter names.

The content description logic does not change. If the route number is hidden, only the name is read. If the name is hidden, only the short name is read. Otherwise both are read, and when both are hidden the number check still wins. The `executePendingBindings` call for filter rows and the header text binding stay where they are.

There are a few edge cases. `TripClickListener` now applies `!!` to `nonHeaderItem`, so the wrapped value is probably nullable. My casts to `RouteDisplayModel` and `FilterDisplayModel` would throw on a null as well, so items reaching types 2 and 3 need a real payload. A non-header item whose payload is anything other than a route lands in the filter branch and is cast to `FilterDisplayModel`, as before.

Other code has to line up with this. `RoutesFiltersFragment` now passes `null` as the second constructor argument, so whatever that parameter is (the alert callback, probably) must accept null. The kind 1 branch of `TripClickListener` already treats a null target as a no-op. `FragmentUpdateHandler` assigns `adapter.items` directly and then calls `notifyDataSetChanged`, which matches the documented contract that assigning items does not notify. A test should pin down the view type for a header, a route item and a filter item, and for an unknown `TripListItem`. It should cover the three content description branches, and check that a row click hands the unwrapped item, not the wrapper, to `clickListener`.